When a previewed city is confirmed as the location city, the code still runs a full query on the city table just to count rows, then throws the count away. Only an ordinary added city needs that count for its order position. This wastes a provider query each time.

Right now, confirming a preview sets "added" to 1 for an ordinary city and 0 for the location city. It then always opens a cursor over every row at uri through client.query. Inside that try-with-resources block, "orderid" is set to rows.getCount() only when addLocationCity is false. So for the location city the query runs and its result goes unused. I want to move the addLocationCity check outside the try, so the cursor is only opened when we actually need the count. I'm keeping try-with-resources so the cursor still closes. I'm leaving the count logic alone: the previewed row is already in the table, so the count includes it and gives rows + 1, the same placement addCityToDb2 uses. I'm also rewording the comment to say "ordinary city", since that is the case it covers.

Nothing else depends on this. The update call and its area_id/city selection stay as they are. One edge case: if client.query can return null, rows.getCount() would throw. That is no different from today, but it is probably worth a look. A test should check two things. First, that adding an ordinary city sets orderid to the row count, including the previewed row. Second, that adding the location city updates the row without touching orderid and without querying the whole table.